Several Swing windows in the S/MIME tool still use the generic name `lblNewLabel` for their labels. In the progress window, the options dialog, the info dialog and the welcome screen, that name says nothing about what the label shows. Each label should get a name that states its role, so the UI code is easier to read and maintain. Behaviour must not change.

In `SMIMEFrame` the field `lblNewLabel` holds the status text "Das SMIME Zertifikat wird nun generiert." It is placed at fixed bounds, and `openFrame` paints it at once because the generator join that follows keeps the thread busy. The name is probably a leftover from a GUI builder and tells a reader nothing. I am renaming it `lblMessage`, because it carries the message shown while generation runs. I am touching every use: the declaration, the construction, `setBounds`, `add`, and the immediate `paint(getGraphics())` call. Missing one would break compilation, so a clean build is the main check.

The same pattern appears elsewhere, so I am renaming those labels too. In `SMIMEOptions` the label whose text switches between the root and optional settings becomes `lblHeading`. In `Info` and in `willkommen` the picture labels become `lblImage`. Text, bounds, layout constraints and the paint workaround all stay exactly as they are. A test would only need to confirm that each window still shows the same label text or image in the same place.